The home screen's list loader still runs through the old session entry point and the catalog item type. It casts an untyped session result back to a list of catalog items. It should load party item info through the current session API with a typed result, like the other home loaders.

Today LoadListCoroutine holds a MutableState of CatalogItem lists. It reaches the session through SessionState.instance, passes a FetchProvidersCoroutine object to runWithSession, and casts the untyped result to List<CatalogItem>. Sibling loaders such as GenreFilterLoader now call SessionState directly with a lambda (runWithSession { ... }), which returns a typed value. This class is out of step with them: it relies on an unchecked cast and on the catalog type instead of app.party.ItemInfo.

I'm switching the state type to List<ItemInfo> and calling SessionState.runWithSession { fetchLeaks() } so the compiler infers the element type and no cast is needed. That depends on FetchProvidersCoroutine returning ItemInfo items, which I still need to check. Whoever creates this loader must now pass a MutableState<List<ItemInfo>>, so those call sites probably need updating. The runCatching fallback stays as it is: any failure still replaces the held value with an empty list. A test should check both paths. On success the state should hold exactly what the fetch returned. When the fetch throws, the state should become an empty list rather than keep its old value.